The screen tests look up views through the separate `com.sdk.tysdk.utils.Ry` id holder instead of the standard generated `R.id` class. They should resolve view ids the usual way, so they check the real layout ids and no longer depend on that extra helper.

In this test, the landscape and portrait assertions on `tysdkn_game_pay_bottom` fetch the view through `Ry.id`, which is imported from `com.sdk.tysdk.utils`. The other screen tests, such as NewsTest, TopUpTest and OtherTest, do the same for every id they touch. I am not sure what `Ry` is beyond an id holder, but the tests should not rely on it when the resource ids are available through `R.id`. I will switch each reference to `R.id` and drop the `Ry` import. `R` is used unqualified, so it probably resolves from the test package, and I still need to check that this compiles.

The assertions themselves do not change. The same view must still be VISIBLE in landscape and GONE in portrait, and the page must stay on top after the configuration change. I also need to convert the remaining test files consistently, then confirm that nothing else still uses `Ry`, so the helper can be removed or left alone on purpose.